CXFilter exposes its render framebuffer and image rotation through Java-style getter functions, which makes Kotlin callers and subclasses clumsy. They should be readable as properties, as they are elsewhere in the filter API, so that filter code reads consistently and subclasses can override the rotation as a property.

Today CXFilter offers getRenderFramebuffer(), which force-unwraps renderFramebuffer_ and so throws outside a render pass. It also offers an open getImageRotation() that falls back to Rotation.noRotation when overriddenOutputRotation is null. Subclasses such as FxTransform override that function, and FxTexPassthoughOES calls it. Elsewhere the filters mostly still use Java-style calls, such as getUniformSettings(), setRenderFramebuffer_() and setOverriddenOutputRotation(), rather than using uniformSettings and assigning renderFramebuffer_ and overriddenOutputRotation directly. I plan to turn both getters into read-only properties, renderFramebuffer and an open imageRotation, and keep the same bodies so the behaviour does not change. That includes the !! throw when renderFramebuffer_ is null.

Every override has to change from overriding a function to overriding a val, and every call site has to move to property access. Other filters beyond the ones I am editing now probably still call the old names, so I need a project-wide search. If any Java callers exist, they will still see getRenderFramebuffer() and getImageRotation() through the generated accessors. A test should confirm that imageRotation returns noRotation when nothing is set and the set value after setRotation, and that FxTransform's override still applies.